The recycler adapters and popup windows are moving from Java-style setter methods to Kotlin properties. Callers such as the home screen still use the old setter form for the adapter's list, which clashes with the property. The home list should keep showing the same rows after the move.

HomeFragment fills its adapter in two places. In the logged-in branch it passes the result of BillDal.getSourceForHome for the current month's time range to adapter.setList. In the logged-out branch it builds a models list that includes the ObjectUtil.tipEmptyHome cell and passes it to setList. The adapter API is probably becoming a mutable list property. Kotlin generates a setList accessor for such a property, so a hand-written setList next to it would clash on the JVM. Keeping both is therefore not an option, and every caller has to switch to plain assignment.

The assignment must behave exactly like the old setter. It has to replace the rows and refresh the RecyclerView, and the home screen's FAB handling around it stays as it is. The same rename reaches well beyond this fragment. It covers other adapter callers, the recyclerView setter, bank-action callbacks on the asset-type popup, assetIsCredit on the banks popup, and getBing in CalendarFragment, and I still need to check the rest of the project for leftover calls. A test should confirm that the home list shows the month's bills when a user is logged in and the empty-home tip when logged out.